Across the expense-reimbursement operation plugins, every ResManager.loadKDString call passes a trailing empty `new Object[0]` argument that does nothing. It adds noise and is inconsistent with the plain three-argument form. Use that form everywhere so the localization calls read cleanly, without changing any message or key.

In TripEntryInfoRevokeOP, two ResManager.loadKDString calls take the message, resource key and project "fi-er-opplugin", followed by an empty Object array. One builds the "行程撤销失败：%1$s" text that String.format fills with the error tips before a KDException is thrown. The other is the validation message for bills whose status is neither A nor D. The empty array feeds no placeholders; formatting happens outside through String.format. I mean to use the three-argument overload, which probably exists because the same cleanup is going into BillOpPlugin, TripEntryInfoChangeOP, BuildVouchersOp, and the other plugins and validators.

Resource keys TripEntryInfoRevokeOP_0 and _1 and the message text have to stay exactly as they are, or the translation lookup breaks. The %1$s placeholder also has to stay and still be filled by the outer String.format. A test should confirm that a failed revoke still throws KDException with the tips in its message, and that a bill in a status other than A or D still gets the same error message.